The UC pay code is hard to read. In the pay routine and in setPayExtraString, the JSON objects share one vague name, even though one holds the parsed "ext" data and the other builds the pay extra string. setPayExtraString also keeps an extra temporary that serves no purpose. I want these parts to read clearly so later maintainers can tell which JSON is which. Behaviour must not change: the same fields are read, the same string is stored and logged, and the same failure paths hold.

In the pay routine, the object parsed from payExtInfo's "ext" text is called jj. From it the code reads callbackInfo, notifyUrl, cpOrderId, accountId and sign. In setPayExtraString, a different object, also called jj, collects the package name and appId. It is logged, then URL-encoded as UTF-8 into a local str initialised to null, and that str is passed to CYJHPayInfo.setPayExtString. Using one meaningless name for two unrelated payloads is the only real problem. The null-initialised str is just noise.

I am renaming the parsed object to ext, after the key it comes from. I am renaming the built one to payExtra, after what it becomes. I am also passing the result of URLEncoder.encode straight into setPayExtString. I could have kept str and only given it a better name, but it is used once and sits between two calls that belong together. The existing comment saying this call comes last stays with it. The rename does not touch the JSON keys, the "money" lookup, signType or the log text, whose escaped prefix I leave exactly as it is.

The edge cases I must keep intact are the failure paths. If "ext" is missing, optString returns an empty string, the JSONObject constructor throws, and the surrounding handler still reports payCallback(-1). If encoding raises UnsupportedEncodingException, it happens before setPayExtString runs, so nothing is stored, just as before. The other files in this pass are similar renames and small cleanups. A test should check two things. First, the stored pay extra string is the UTF-8 URL-encoded JSON of package and appid. Second, a pay call with a missing or invalid "ext" still produces payCallback(-1).